The field that holds the answer from the "Desea cancelar la operación actual?" confirmation is named `pendingCount` on the supplier and employee form panels. It holds a dialog result, not a count, so the name misleads anyone reading the cancel logic. Rename it to describe what it holds.

Right now `CancelRecordListener` stores the return value of `JOptionPane.showConfirmDialog` in `frame.pendingCount`. It then compares that value to `YES_OPTION` before it makes the fields editable, clears them and turns off edit. `CancelarListener` does the same through `panel.pendingCount`. The value is a dialog option code, so "count" is simply the wrong word. I'm calling it `cancelResult` on `SupplierPanel` and `EmployeeFormPanel`. I'm keeping it as a package-private int field and not turning it into a local variable. Other code may still read it, and that needs a check before anyone narrows it.

This is a pure rename, so every reference has to move together or the build breaks. The two listeners and the two field declarations are the obvious ones. I'm also renaming `tabPanel.state` to `auditId` in `SupplierPanel`, because it is passed to `auditLogger.setId` and reset to 0. Behaviour does not change. A test only needs to show that choosing Yes still clears and unlocks the form, and that choosing No leaves it unchanged.